The workbook record parser reads each record's type and length through a helper whose name says it returns an unsigned 16-bit value. Yet every length read through it is still masked with & 65535 before skipping, so the name and the way callers treat the value disagree. Anyone reading the parser cannot tell whether the mask is needed or whether the value can come back negative. The helper should have a neutral name that just says it reads a 16-bit word, used the same way everywhere. Parsing behaviour must not change.

The parser loop in Workbook builds a RecordReader over a ByteSource. For each record it reads a 16-bit type from recordReader.input using recordReader.header and stores it in recordType. It stops on type 10. Otherwise it dispatches on the type. In the nested loops that collect entries up to 335 or 337, in the 336 and 334 cases that open a substream, and in the default branch, it reads a 16-bit length the same way. It then skips recordLength & 65535 bytes. The comment in the default branch says the mask treats the length as unsigned.

The mask is the problem. If readUInt16 really returned an unsigned value, & 65535 would do nothing. Since every caller keeps it, the helper probably returns a raw word that can be sign-extended, which makes "UInt16" misleading. Right now a reader has to check the helper to learn whether the masks matter. Renaming the helper to something neutral like readWord makes the call sites say what they rely on: a 16-bit word comes in, and the caller decides how to interpret it. That lines up with the existing comment about the mask.

The code suggests another route: make the helper truly unsigned and drop all the & 65535 masks. I'm not taking that route. It changes behaviour at every call site, including in other files. I haven't checked whether any of them rely on the current return value, for example by comparing against a sign-extended value or storing it in a narrower field. A rename keeps the return value exactly as it is, and every comparison (type == 10, nested == 335, nested == 337) and every skip stays byte-for-byte the same. Cleaning up the masks can be a separate, deliberate step.

The method is declared on the ByteSource type, or whatever type input has, so the declaration has to be renamed along with every other caller in the project. This file alone has the outer type read, the two nested-loop type reads and their length reads, the 336 and 334 cases, and the default branch. A plain search for readUInt16 should find them all. Any other user of the input class elsewhere needs checking so nothing still calls the old name.

Since behaviour shouldn't change, a test should pin down what the masks protect. One case is a record whose length is 32768 or more, which must still skip the full unsigned count and leave the reader on the next record header. Another is a stream with 336 and 334 substreams closed by 335 and 337, where nested entries are still collected and inSubstream is cleared on close. A third is that a type-10 record still ends the stream. Running the existing workbook fixtures before and after should give identical parsed output.